Several Robolectric test classes each carry their own way of reading the text of the latest toast: private helpers named differently in each class, and in places an inline chain through ShadowToast with a TextView cast. Some of these guard against no toast having been shown and some do not, so the same check can fail with a NullPointerException in one class and compare cleanly against null in another. I want one shared way for all these tests to read the newest toast's text, with the same behaviour everywhere, so that toast assertions read alike and a change to how toasts are read happens in one place.

Right now each test class reads toasts its own way. LoginJobsTest and LobbyServicesJobsTest each have a private static toast() that returns null when ShadowToast.getLatestToast() is null, and otherwise casts the toast's view to TextView and returns its text. TableBetJobsTest has the same logic under the name latestToast(). LobbyJobsTest's toastText() skips the null check. TableBetJobsTest and CardTableJobsTest also assert on the gamestartedeal message through an inline cast of ShadowToast.getLatestToast().getView(). That is several copies of one idea, and they do not agree on what happens when no toast has been shown.

The null case matters most inside ServerSession.waitFor. Calls like waitFor(() -> text(R.string.input_tureCode).equals(toast())) poll before any toast exists, so the reader must return null rather than throw; comparing a string with null just yields false, and the poll keeps going. Since every class already depends on ServerSession for waitFor, the natural home for the shared reader is a static ServerSession.toast(). I want it to keep the null-guarded form from LoginJobsTest, not the unguarded form from LobbyJobsTest, so that every waitFor on a toast polls instead of failing. It still casts the toast view to TextView, as the old helpers did. The comment on latestToast() in TableBetJobsTest says the program's toasts carry their own text view, and I rely on that. A toast built some other way would still fail the cast, and the shared reader does not change that.

In this class I replace every call to the private toast() with ServerSession.toast(): the missing login code check, the wrong captcha wait, the captcha load error wait, the free play tip, and the net_dis check after the update download. Then the private helper and the ShadowToast import go away. TextView is still used here, for example for the update progress view, so its import stays. The other classes get the same treatment: LobbyServicesJobsTest, LobbyJobsTest (toastText), TableBetJobsTest (latestToast and the inline cast) and CardTableJobsTest (the inline cast). Each loses its ShadowToast import. Where a TextView import was only there for the helper, it probably becomes unused, and I should check each file.

No behaviour under test changes, so the existing assertions are the check. Each touched test class should pass as before. The ones in LobbyJobsTest, TableBetJobsTest and CardTableJobsTest that used the unguarded read would now fail with an assertion message instead of a NullPointerException if no toast appears. A quick search for any remaining ShadowToast use across the tests will show whether I missed a copy.